When a distance is shown with its reference phrase (the "distance from your location" text), the number appears twice: the plain distance is followed by the full formatted phrase. It should appear once, inside the phrase. The distance formatter should also read strings from the project's standard generated resource class, as the rest of the code is moving to.

Right now, `DistanceFormatter` builds the distance text in `sb`. When `distance != 0` and `omitReference` is false, it formats the `android_core_distance_from_your_location` template with `sb` as the argument. Then it appends that result back onto `sb`, so the output is the bare distance followed by the whole sentence. One way to fix it is to clear the builder before appending. I would rather replace `sb` with a new builder built from the formatted string, because that is simpler and avoids any worry about the format argument being the same object that is being changed. The `distance == 0` path, which returns the "you are there" string, and the `omitReference` path never go through this branch. I expect them to behave as before.

At the same time, I switch `StringRes` to `R.string`, matching the other classes that are moving away from `StringRes`. I still need to check that no `StringRes` imports are left anywhere. A test should call the formatter with a nonzero distance, in both metric and imperial, with the reference included. It should assert that the result equals the template filled in exactly once. It should also check that the zero-distance and `omitReference` outputs are unchanged.